The CSJ/Pangle ad workers call the shared base-class helpers under different names. Depending on the class, loading, storing request IDs from media extra info, and supplying the bidding token go through different methods. The workers should all use one consistent set of base hooks, so that loading and bidding behave the same everywhere and overrides actually take effect.

Right now NativeAdLoader loads its draw feed ad through getTTAdNative() and passes getCodeId() to loadDrawFeedAd. It passes getMediaExtraInfo() to setMediaExtraInfo and gets its bidding token from getBiddingToken(getCodeId(), false, 9). The sibling workers do the same jobs under other names: getTtAdNative, instance(), buildFullScreenSlot, weatherAlertKey, handleMediaExtraInfo, applyMediaExtraInfo. Some bidding-token overrides are even named getBiddingToken8, getBiddingToken10 or getBidToken, so they probably never override the base hook. I want every worker on one vocabulary: createTtAdNative(), createAdSlot(), setRequestIds() and getBiddingToken().

I could leave each class's helpers alone and only add aliases. That would keep the drift, though. So this loader uses the shared slot builder for both the load and the bidding token, each through its own createAdSlot() call. The trailing arguments (false, 9) stay as they are. I still need to check that createAdSlot and the other base helpers exist with matching signatures in BaseAdWorker. A test should confirm that each worker's getBiddingToken really overrides the base hook, and that request IDs get set once the ad loads.